No case results are ever recorded for later samplers. The sample counter never moves past its starting value of 1, so every call acts as if it were the first sampler. Only the first sampler should be skipped, and each later sampler's result should be collected under the result variable.

Right now `sampleOrder` defaults to 1 and is replaced only when `vars.get("sampleOrder")` is non-null. The counter is stored with `putObject` as an Integer, though, and `get` is the string accessor, so that check probably never sees it. Worse, the counter is only written inside the `sampleOrder != 1` branch, and there it is written back unchanged. Starting from 1, nothing ever stores a larger value. The branch that builds `caseResults` and calls `putObject(resultName, ...)` never runs.

I will read the counter with `getObject`, which matches how it is stored, and cast it to int. Then I will write `sampleOrder + 1` back after the branch on every call, so the first call skips recording and only advances the counter. I prefer this to keeping the write inside the branch, because that placement is what causes the counter to stall. A test should pin down three things: on fresh variables the first call records nothing and leaves `sampleOrder` at 2; the second call records and appends to any existing list under `resultName`; and the counter keeps rising with each call.